Several rows on the developer screen do nothing when tapped. The rows for the app-lock, AlvaVel, MireRia, antivirus, WhatsApp cleaner, battery, web browser and TelsaRa developer screens should open them, and so should the rows for the ads debug screen and the USB flash disk dialog. The change-install-time and user-random-number rows should show their dialogs. The reset-saved-space row should zero the saved total and refresh the list. Other action rows, such as remote-config refetch, Glide cache clearing, crash and kill, should work too. Developers depend on these rows to reach hidden tools while testing.

The developer screen's rows report their item id to the click host `of_2`, which keeps the owning activity in `a`. Its switch handles only a few ids, among them 3 for MiscInfoDebugActivity, 108 for PushDeveloperActivity and 209 for DynamicHomeFeaturesDeveloperActivity. For each of those it sets a `screen` class name and breaks. Any other id has no case, so the row does nothing visible. To fix that I add cases. Screen rows such as 109, 210 and the 301–316 family just set `screen` and break, so they reuse the existing start path. Rows that show a dialog or do an action return directly instead of going through that path.

For the dialogs I use `showSafely` on the nested DeveloperActivity fragments with fixed tags. Id 2 gets a "currentNumber" argument from `CleanRecorder.getUserRandomNumber`. Id 206 writes 0 to "saved_space_sum" and then calls `initAppList()` so the row shows the change. Id 8 calls `FrcManager.refetch()` and posts a delayed task on the main looper. Id 103 runs the Glide cache clear on `TaskExecutor`. Crash and kill share id 105, so I tell them apart by position: position 5 throws, anything else kills the process. The dialog and reset cases cast the activity to DeveloperActivity, which holds because those rows only live on that screen.

The test opens the developer door in prefs and seeds saved_space_sum to 5000. It starts DeveloperActivity from MainActivity and clicks each screen row. For each one it asserts the next started activity's component name and checks that the intent resolves in the manifest, so a typo or a missing manifest entry fails. It then checks that rows 1 and 2 show their tagged dialogs and that row 206 leaves saved_space_sum at 0. I leave crash and kill untested because they would end the test run.